The VOD and player-overlay composable lambda class does not build against the project's own types. It still implements the Kotlin Function3 interface, takes a Function0 for the close action, and calls Compose helpers through names such as SizeKt, RowKt, ComposedModifierKt, ComposeUiNode, TypographyKt, TextUnitKt and a ComposeJava wrapper. These do not line up with the modifier, function and updater types that the rest of the method already uses. I want it to build on the same types and entry points as its sibling lambda classes, with rendering and recomposition unchanged: the top bar, the genre header and the folder header.

The class holds three composable bodies, and the constructor's branch field picks one. Branch 0 draws the player top bar: a full-width row on a vertical gradient from 45% black to transparent, padded 20 by 14, with a close icon button, a 12-wide spacer, the InfoChip, and a tabular-figure clock. Branches 1 and 2 are lazy-list items that emit sidebar section headers with cached vector icons. Most of the body already speaks the project's vocabulary: ModifierRoot, ComposeColor, VerticalAlign, UiNodeCompanion, KtChecks, TextWeight, TypeScale, TextStyleSpec. A handful of spots do not. The class signature, the Function0 casts, the Modifier locals, the Alignment, SizeKt and RowKt calls, the ComposeJava background, padding, width, set and Text wrappers, and Composer.Companion.getEmpty all still use other names. The mix is why the file fails to build. For example, a VerticalAlign local is assigned from Alignment.Companion.getCenterVertically().

The fix is to finish the alignment rather than bridge it. I could make the ComposeJava wrapper cover every remaining call, but that adds a second way to do the same thing. The sibling lambda classes are moving the same way: FixturLeaguesContent, ComposeItemLambda and ContentLambda2 also drop Function3, Modifier, ColumnKt, RowKt and SizeKt in favour of TriFunction, UiModifier and the layout and ui entry points. So I use what they use. That means TriFunction for the class and NullaryFunction for the close action and the remembered click wrappers. It means UiModifier for modifier values, Alignments.CENTER_VERTICALLY, and RowPolicies.rowMeasurePolicy with the start arrangement. The updater becomes Updater.constructor_impl with Updater.set_impl_2, fed from the node-setter fields. Text size goes through TextSizes.sp, and the icons are typed as VectorIcon. Some targets have short names whose purpose is unclear from the name alone, such as layout.w.f, foundation.c.d, layout.a.n and material3.X0.b. I match them to their roles by how the siblings call them, for example layout.w.f for fillMaxWidth.

Everything that drives behaviour has to stay exactly as it is. That covers the trace keys, the changed-flag masks, the default bitmasks passed to iconButton, Spacers.spacer and the text call, the replace-group keys 155705221 and the rest, the gradient alphas, the 0.1 container alpha, and the shared verticalPadding of 14 used for both the bar and the clock chip. The composite-key-hash guard keeps its shape. It writes only when inserting or when the remembered value differs, so the node isn't touched on every recomposition.

The remember sentinel is an edge case. The checks now compare against Composer.Companion_2.getEmpty(). That has to be the same object the composer returns for an empty slot. If it isn't, the ForwardingAction, VodAction and VodFolderAction wrappers will either rebuild on every pass or never get built. The casts also change. Remembered values and primaryState are now cast to NullaryFunction, so those three action classes, and whatever callers pass to the branch-0 constructor, must implement it, or the cast fails with a ClassCastException at runtime. I still need to check them. The item receiver is now cast to lazy.b, which only works if the lazy-list scope handed in really is that type.

Outside this file, callers that construct branch 0 with a Function0 have to switch to the new parameter type. Anything that invokes this class as a Function3 has to treat it as a TriFunction. The unused Kotlin and Compose imports go away.

For tests, the first check is that the module compiles. Beyond that, I want a composition test for branch 0. It should find the close button and confirm that clicking it calls onClose once, and that the clock text shows up. It should also confirm that recomposing with the same onClose keeps the same remembered click instance. For branches 1 and 2, the test should check that the headers render with their titles and that the remembered actions survive recomposition when the model is unchanged.